The device summary screen keeps showing the wrong device's layout when the view model switches to a different device. Today the sensor view, calibration counter and assessment layout are set up only from the first device that loads. The manage-instrument sheet and the web dashboard link also keep using the serial the screen was opened with. When the current device changes, the screen should rebuild those views for the new device, and the sync indicator and web dashboard should act on the device actually shown. It should not redo the setup every time the same device simply refreshes.

Right now setUpViewModelObservers has two observers on viewModel.currentDevice. The long-lived one only checks for null and calls finish(), because a null value means the device was unpaired. The other is observeOnce. It calls configureSensorView and updates the CalibrationCounterView with the device's currentSegmentStartTimeMs, but only if the first value it sees is non-null. After that first emission nothing reconfigures the layout. If currentDevice later carries a device with a different serial, the sensor layout, calibration counter and the assessment-based layout chosen in configureLayout stay tied to the old device. The click handlers for the sync status indicator and the web_dashboard view are also built from the serial captured at onCreate, so they target the original device too.

I want one place that does the per-device setup, with a guard so it only runs when the serial actually changes. I'll store the last configured serial in a nullable field on the activity. The new helper returns early if the incoming device has that serial; otherwise it records the serial and runs the same two steps the once-observer runs today. Both observers then call the helper. The long-lived observer calls it in a new else branch next to the finish() path. The once-observer keeps working as before, and the guard stops the two observers from configuring the same first device twice. Whichever observer fires first does the work, and the other one is skipped.

I'm keying on serial rather than reconfiguring on every emission. currentDevice probably emits often for the same device as readings refresh, and rebuilding the sensor layout each time would be wasteful and could flicker. An identity or equals check would probably fire too often for the same reason. Serial is what identifies a device everywhere else in this class.

The click handlers will read viewModel.currentDevice.value?.serial at click time and fall back to the original serial when the value is null. That way an early click before loading, or a click during the unpair race, still behaves like today. The comment in configureLayout says the assessment is read once, when the first device arrives. It now gets read on each new device, so that comment needs updating; the read-once, not-observed behaviour itself stays the same. The null-first note on the once-observer also needs to say that the long-lived observer handles later devices.

Tests should cover these cases:
- A first device configures the sensor view and calibration counter exactly once, even though both observers see it.
- Re-emitting the same serial does not reconfigure.
- Emitting a device with a different serial reconfigures for the new one.
- A null value still finishes the activity.
- The manage-instrument sheet and web dashboard receive the current device's serial, and fall back to the launch serial when no device is loaded.